The FCM token fetch in PushNotificationManager goes through opaque names: a listener type f_2, a callback a, and task accessors o, j and k. Nobody can tell what the code does. It should read against the public Play Services tasks API, with unchanged behaviour: log a warning on failure, log the token on success.

Right now init stores the topic and then calls FirebaseMessaging.getInstance().getToken(). It hangs a callback on the result through c with an anonymous f_2, overriding a(r2.l_2). Inside, it checks o() for success, passes j() to Log.w as the exception, and casts k() to String for the debug log. These single-letter names from the r2 package hide which API is in use. The same kind of renaming is going on across the project, for Glide builders and Kotlin helpers, so this file should follow suit. The names map to addOnCompleteListener, OnCompleteListener.onComplete(Task), isSuccessful, getException and getResult.

I keep the raw Task and the String cast rather than bringing in generics, so the code stays close to the current shape. Logic and log messages stay the same. The early return on failure still avoids calling getResult on a failed task. I should make sure nothing else imports r2.f_2. A test should cover both paths: a failed task logs the warning with its exception, and a successful task logs "Token: " plus the token.